The MovieActivity field `duration` and `TransferItem.duration` actually hold a transition code (0 none through 4 circle), not a time. Time per photo lives separately in `photoTime`, so the name misleads anyone reading the ratio and transition code. Rename these fields so they say what they hold, with no change in behaviour.

The ratio runnable sets the ratio view from a known code and then calls createVideo with the photo list and `owner.this$0.duration`. Its Javadoc says it rebuilds "at the current duration." That value is really the transition code. MovieActivity's own comment calls it "The transition code," and it indexes `TRANSITIONS` for the xfade filter. The actual per-photo time is `photoTime`, so "duration" reads like a second timing knob that does not exist.

I am renaming the concept to `transition` everywhere: the MovieActivity field, the TransferItem field and constructor parameter, and the transition runnable (`VideoCreateRunnable` becomes `TransitionSelectRunnable`), plus the listener that constructs it. In this class I only change the argument passed to createVideo and the doc sentence. Nothing else changes, and the ratio is still applied before the rebuild. A test should check that choosing a ratio after a transition keeps that transition in the rebuilt graph, and that code 0 still concatenates straight.